Mentions break when the configured ping prefix is longer than one character, or when a space follows it. With a prefix like "at:", the leftover prefix characters are treated as part of the name, and "@ Steve" doesn't ping Steve. Pings should work for any prefix and tolerate that leading space.

In the chat handler, once the message contains `prefix`, I take the substring starting one character past `indexOf(prefix)`. That only skips the whole prefix if it is a single character. With a configured prefix such as "at:", the text "hi at:Steve there" becomes "t:Steve there". The filter that keeps only letters, digits, underscores and spaces then turns that into "tSteve there", so the lookup misses. The existing `msg.trim()` call also throws its result away, because strings are immutable. So "@ Steve" keeps its leading space, and the name taken from the cleaned text probably comes out empty. I'll skip `prefix.length()` characters instead of a hard-coded 1, and assign the trimmed result back to `msg`.

For tests, the hidden-mention case should set `Formatting.Prefix` to 'at:' and still produce the "pinged you" message. A default-prefix case with "chat Alex @ Steve" should produce a sound.